In the server menu (opened with #), the options popup does not keep the chosen option visible. The popup frame shows only about one and a half of its eleven rows. Pressing down moves the selection to rows that stay out of sight or off screen. When the menu is reopened after being closed, the frame appears in the wrong place. The popup should sit where the UI data puts it, and the selected row should always be fully inside the frame and on screen.

Today, when the popup is shown again after being closed, UiScreen re-adds its frame (popupGrid's previous sibling) to scrollHelper. That puts the frame over the map instead of under the container the UI data places it in, getChild(0). When the popup or dialog closes, the grid is detached and closed, but the frame stays enabled. It probably keeps reacting to input or layout even though nothing is shown. Both close paths, the explicit close and the one where a server dialog's window is left, should disable that frame. The list grid is attached to the root without relaying it out first. Its span may therefore be stale when first.setBounds reads getSpanEnd.

Scrolling itself currently lives in Grid.showRow, which adjusts the size range using a fixed row height. That arithmetic ignores the frame and the screen, so I am moving it to relayout of the selected row. For that to work, the grid has to sit under the right parent and be laid out before it is attached. A test should open the server menu and wait until the chosen row lies fully inside the frame and the frame fits within the screen. It should then press down six times, check that row 6 is selected, and wait for the same condition again.